ClassifierNodeFigure measures its title and subtitle through a text-measurement helper that no longer exists under the name and place the code expects, so the diagram package fails to compile. The figure should measure both strings with the shared graphics utility, and the node's sizing should otherwise stay as it is.

Right now ClassifierNodeFigure calls GraphicsUtil.getTextSize for both the title text and the subtitle, with no import, so it resolves GraphicsUtil in its own package. The shared measuring helper is the one in com.obvelin.uml.dialogs.GraphicsUtil, and its method there is textDimension. Neighbouring figures are being moved onto renamed shared helpers in the same way. ShadowedNameFigure, for example, now uses ColorUtil.darker instead of ColorShades. So I add the import and switch both calls over. I won't write a local wrapper, because that would just keep a second measuring path alive.

The rest of the method stays the same. A null text still becomes an empty string before it is measured, and updatePadding still runs afterwards so padding.top is current before the height is worked out. The subtitle gets no null guard, so whether textDimension accepts null probably needs a look. A test should check that textSize and subtitleSize match the dialogs utility's measurement for a given font, and that a null title yields the empty-string size.